The Google Play payment provider no longer fits the rest of the payment module. It still starts up through the old GpPayInitiation entry point, while the stores and requesters now read their config from GooglePayClient2. It also still overrides the restore flag and the goods and purchase providers as getter functions. The provider should compile against the current IapClient contract and initialise GooglePayClient2, so that the other components find the config they need.

Today `GpPayProvider.init` passes the config to `GpPayInitiation.init2`. The order and token stores, `ExtendCache` and `OrderReportRetry` all move to `GooglePayClient2.getConfig()`, which `VipPurchaseRequester` already reads. If `init` kept going through the old entry point, those lazy `prefs` and the VIP query would probably find no config, so `init` should call `GooglePayClient2.init2` instead. The provider also overrides `isRestoreEnabled()`, `getGoodsProvider()` and `getPurchaseProvider()` as functions. The `IapClient` base now probably declares these as properties. A `fun` cannot override a `val`, so these overrides have to become `override val` with the same types.

I'll use custom getters (`get() = ...`) rather than initialisers. The values must be read from `GooglePayDispatcher.getInstance()` on each access, especially `hasVipPurchase()`, which changes as purchases arrive. A stored value would freeze the first answer. The consumable check takes a `skuId` argument, so it stays a function. I'll keep the comment that restore counts as enabled only when a VIP purchase exists. Callers elsewhere that used the getter names from Kotlin still need a look. A test should check that after `init` the config can be read through `GooglePayClient2.getConfig()`. It should also check that `isRestoreEnabled` follows `hasVipPurchase()` across calls rather than caching the first answer.